In ChowDBManager, the code that seeds the demo chat looks up an existing conversation and stores the result in a variable named just `e`. That name says nothing about what it holds. Give it a descriptive name so the seeding logic is easier to read. Behaviour must stay exactly as it is.

The method saves a greeting chat entry from "zhangsan" to the current uid. It then runs EALLConversationEntity.find with "target=? and me=?" and stores the list in a local called `e`. It creates and saves the welcome conversation only when that list is null or empty. A single-letter name for a list of conversation rows makes the guard harder to read. The same kind of cleanup is happening elsewhere: names like `b`, `a2` and `type1` are becoming `noneChecked`, `typedArray` and `entry`. So I'll rename `e` to `conversations`.

This is a pure local rename. The query, its arguments, the null-or-empty check and the saved entity stay the same. The local is only used inside this block, so nothing outside the method needs to change. No new test is needed. At most, an existing check should still show that the welcome conversation is created once and not duplicated on repeat calls.